The trip update screen's observer leans on a project helper class, `util.AppUtils`, for string equality, blank checks and image loading. It also reaches into `ChipDrawable` through fields with unclear names (`t0`, `N`). The neighbouring edit-trip, create-trip and chip-listener code is dropping that helper layer at the same time, and this observer has to stop depending on it too, or it stops building. The screen should behave exactly as it does now: same driver icon and name, same fallbacks for a blank registration number, colour, route or feedback description, same driver photo, and same unchecked-chip styling.

The observer calls `AppUtils.areEqual` to compare the driver's first name with a fixed marker. That comparison picks the not-available icon and sets `locationEnabled` to true. It calls `AppUtils.isBlank` in many places: registration number, colour, route description, driver photo, driver first and last name, and the feedback description. It calls `AppUtils.loadImage` for the driver photo. For unchecked chips it reads `chipDrawable.t0` as a context and `chipDrawable.N` as a colour state list, writes `N` directly, and then calls `onStateChange` by hand. Each of these ties the file to something I want gone, either the helper class or drawable internals whose names tell me nothing.

For equality I'll use `Intrinsics.areEqual`, the same call the sibling observers now use, so null on either side still works. For the blank checks I want "null, empty, or only whitespace", so I'll write `TextUtils.isEmpty(x) || StringsKt.isBlank(x)`. `isEmpty` handles null first and the short-circuit keeps `isBlank` from ever seeing null. The other route would be a new local helper, but that just rebuilds the layer I'm removing. Inlining matches the pattern the other files follow. The cost is that each getter chain, such as `getData().getTrip_details().getRegisteration_number()`, now runs twice per check. These look like plain getters, so that should be harmless. It does mean `getTrip_details()` is still dereferenced directly, as the existing comment warns, and a null there still throws as it would today.

For the photo, `Glide.with(driverIcon).load(url).into(driverIcon)` is the direct form. Scoping it to the view lets the request follow the lifecycle of the activity or fragment that holds the view. I should still check that Glide is a declared dependency and not only a transitive one. The load stays behind the non-blank check, so an empty URL never reaches Glide.

For the chip, I'll take the context from `chip.getContext()` rather than the drawable's field. I read `N` as the chip background colour list and switch to `getChipBackgroundColor`/`setChipBackgroundColor`. The public setter probably refreshes the drawable state itself, which is why the manual `onStateChange` call can go. The nearby comment talks about a white stroke while this sets the background, so that wording deserves a second look. The `!=` test compares references, and `getColorStateList` may hand back a different instance each time. The set will likely run almost every time. That is harmless, because it only reapplies the same colour. The yellow stroke colour and width calls that follow stay as they are.

Other files are dropping `AppUtils`, `ContextColors`, `ContextDrawables` and the feedback holders in the same way. Once this file builds without `util.AppUtils`, I should search the project for any remaining callers before that class can go. The imports here become `Intrinsics`, `TextUtils`, `StringsKt` and `Glide`. `ContextCompat` is already in use.

A test should pin down the blank logic with null, "", "   " and a real value. Registration number, colour, route and feedback should each take the "label alone" path for the first three and the normal path for the last. It should also cover the driver name rules. First and last name both present should show "first last". Only a first name should show just that. A blank first name should leave the earlier name untouched. It should check that the marker first name still gives the not-available icon with `locationEnabled` true, and any other name the person icon with false. Finally, an unchecked chip should end up with white from `getChipBackgroundColor()` and the yellow stroke.